The welfare gift test taps the gift-detail claim control by its id alone. In mode 1 the screen hides the code row, so that tap may not land on the "领取" word a user actually sees and presses. The test should tap the visible claim word, so that it exercises the real small-account flow.

Today the gift step opens GiftDetailActivity, waits for "钻石x50，经验卡x2", then clicks whatever detail.findViewById(R.id.tv_get_gift) returns, and expects the small-accounts dialog with tv_ok. Alongside, the layouts are being checked so that visible Buttons and clicked TextViews show a word. That puts the claim control's shown word in question. In mode 1 the screen hides its code row. If the id lookup lands in or near that hidden row, the tap does not prove that the shown control works. It can pass or fail for the wrong reason.

Rather than add a visibility check or another id, I narrow the lookup with AppStart.findText within the tv_get_gift view for "领取". The test then taps exactly the element that shows the word, and a missing word makes click's assertNotNull fail clearly. A short comment records why. The rest of the flow stays as it is: the dialog wait, the gv_list grid and the first tv_type tap. The test should pin down that tapping the visible "领取" still offers the small accounts within 15000 ms.